Moving and zooming the photo behind the suit misbehaves once real fingers are involved. A second pinch on a photo that is already zoomed does not follow the fingers the way the first one did. When one finger of a pinch lifts and the other keeps dragging, the photo can jump. The snapshot passed to the erase screen should be the suit exactly as shown. On the next pass the suit should appear at the same place and size. Pinching and dragging must feel consistent at any zoom, and the suit must not shift between screens.

Today the photo's touch listener hands the incoming event straight to its ScaleGestureDetector and drags using event.rawX and rawY. The detector's coordinates are the view's own: once the photo is scaled or translated, a given finger movement on screen maps to a different distance in them. Worse, the view's matrix changes while the pinch is still running, so the coordinates shift under the fingers. That is probably why a second pinch on an already zoomed photo does not track the first. The drag half has a related flaw. On ACTION_POINTER_UP it resets lastX and lastY from rawX, which belongs to pointer 0. If pointer 0 is the finger lifting, the drag carries on from the wrong finger's position and the photo jumps on the next move.

My fix is to copy the event and transform the copy by v.matrix, which puts the fingers in the parent's coordinates. A span on screen then stays the same however the photo is zoomed or moved. I feed that copy to both the detector and the drag, use its x and y in place of rawX and rawY, and recycle it at the end. On ACTION_POINTER_UP I take the finger that stays: index 1 if actionIndex is 0, otherwise index 0. I could instead divide deltas by the current scale by hand. But that ignores translation and any pivot, and it still leaves the detector reading moving coordinates. Transforming by the view's own matrix handles all of that at once.

The existing test cannot catch any of this. It dispatches straight to the photo, so view and raw coordinates match the screen. Its single pinch jumps from one span to a quadrupled one in two big moves. I want the test to send events through the decor view, so the photo receives them the way it would on a device. I also want pointer ids that survive a lift, which means building events whose ids start from something other than 0. The pinch should move in small steps, so I plan a helper that spreads two fingers around x 160 by 20 px per move. The detector needs the span to pass its slop before it takes hold. Starting at 160 px and stepping from 200 to 300 should give a scale of 1.5.

The cases to pin down follow from that. A drag of 30 px moves the photo 30. A pinch from 200 to 300 gives 1.5. Lifting the first finger, with only id 1 remaining, continues the drag from that finger: 310 to 315 adds 5, for 35. A second pinch on the zoomed photo goes from 200 to 300 and must reach 2.25, and closing back to 200 must return to 1.5. Lifting the second finger then leaves the drag on the first: 60 to 55 takes 5 off, back to 30. I also check that translationY stays at 0, since every finger sits at y 100.

The snapshot check needs updating as well. It currently expects Const.Suit_view to match the design view's size. What I want is the suit as shown, so its size should equal the suit image view's. I record that view's position in the window before leaving. After relaunching, the same bitmap should be on the suit view, at the same window location and the bitmap's own size.

That last expectation depends on how the activity captures and restores the suit. That code still needs a look and probably has to change alongside the listener. I need assertArrayEquals for the location arrays.